When changing the pay password, the new password is only checked for being non-empty, matching the confirmation and differing from the old one. A too-short or non-numeric value can get through. The new pay password should be rejected unless it is exactly six digits, with a clear message.

In change(), when type is true, the pay-password branch trims the old, new and repeated entries. It then checks that the new one is non-empty, that it matches the repeat, and that it differs from the old. The comment says the 6-digit rule comes from the watcher on mPayPwdNew. That watcher only caps the length while typing. It does not stop someone from submitting fewer than six characters, and the lines here do not show it limiting the value to digits. So the rule the comment claims is not actually enforced at submit time.

I'll add a check right after the non-empty test. It requires pwdNew to match exactly six digits and calls editShowErrorMsg on mPayPwdNew with "新支付密码为6位数字组合". Doing this in the submit-time validation is more reliable than tightening the watcher, because it holds whatever the input path was. The comment needs updating to match.

Tests should cover these cases:
- five digits is rejected
- six digits passes this check
- six characters containing a letter is rejected
- an empty value still gets the existing "请输入新支付密码" message.